The static lookup methods on CDBFactor and its sibling database classes, CDBEdge and CDBFreeAttribute, cast the result of CMLDBConnector.getSqlMap() to SqlMapClient. That cast adds nothing, and it clutters the code and the compiler's warnings. The wanted outcome is these query helpers without the noise and with their behaviour unchanged.

In getByGraphId, getByGraphIdAndText and getByGraphIdAndAttributeValue, each method assigns CMLDBConnector.getSqlMap() to a local SqlMapClient through an explicit cast. Dropping the cast is only correct if getSqlMap() is already declared to return SqlMapClient or a subtype of it. I need to check that declaration in CMLDBConnector. If it returns Object or some broader interface, removing the cast breaks compilation, and the real work would be to tighten that return type first. The same edit belongs in CDBEdge's getByGraphId and getEdgesByCauseFactor, in CDBFreeAttribute's getByFactorId, and probably in other data-access classes too, so a search for the cast pattern across the project makes sense.

Nothing at runtime changes. The same object is fetched and the same queryForList calls run with the same parameters. I am deliberately not touching the unchecked List casts or the copying into Vector, to keep this change minimal. No new test is needed. A clean compile and the existing query tests passing are enough.